ProfileImage has some small readability problems. The parameter of setImage is misspelled as "fistName", and the local inflater in initializeView carries an "m" prefix, which the project's naming uses for fields, not locals. These names mislead readers and make the class harder to follow. They should be cleaned up with no change in behaviour, in line with the same kind of tidy-up in the surrounding classes.

initializeView gets a LayoutInflater from the system service and stores it in a local named mLayoutInflater. The "m" prefix suggests a member field, but it is only a local used once to inflate profile_image_control. I'll rename it to a plain "inflater". In setImage, the second parameter is spelled "fistName". It appears in the else-if condition that checks for null and a length of at least 1, and again in the substring(0, 1) call that sets the digit text. I'll rename it to "firstName" in all three places so the condition and the text stay consistent.

Both names are local to their methods, so callers are unaffected. Java passes arguments by position, not by name, and the method signature keeps the same types. The behaviour doesn't change either: a non-empty URL still wins, a name still shows its first character, and with neither both views end up cleared. The Javadoc already talks about "the name", so it needs no edit. I could also fix or refactor the surrounding logic, but I'll keep this a pure rename, matching the other cleanups. No new test is needed. Existing tests of setImage's three branches should pass unchanged, and a compile check covers the rename.